The presenter methods for the SMS flow have names that don't say what they do. The one called for "send code" is named like a lookup, and the verify step is named like a fetch. Callers such as the progress-query pre-screen are hard to read and easy to wire wrong. The names should describe the actual calls.

In JdcxPreActivity, the dialog's confirm handler calls ZzsbPresenter.loadByCode(mobile, 300), which actually issues queryApi.sendSmsCode. The submit branch calls loadByMobileAndCode(mobile, code, 1), which issues queryApi.verifySmsCode. The rest of the presenter has the same problem. loadByCardAndName performs loginByCode, and submitDeclaration only fetches selectable houses through getSelectHouses. I'll rename each presenter method to mirror the API call it wraps. That way a reader of any screen knows the request without opening the presenter. I prefer this to adding comments or alias methods, because aliases would leave two names for one call.

The request codes stay as they are (300 for sending the code, 1 for verifying). Each method passes requestCode through unchanged, so each screen's onSuccess dispatch is unaffected. Every caller has to move in step: this activity, Zzsb1Activity, Zzsb2Activity, ZzsbListFragment and SelectZzsbHourseFragment. Since it is a pure rename, a clean compile is the main check. A test could also pin that confirming the dialog hits the send-code endpoint with 300 and that submitting hits verify with 1.